When a failed SMS is sent again from the send list, the earlier finished run still reacts to the new send result. The failure is then handled twice, so the alert sound plays twice. Each run should handle only its own results. Errors while storing a scheduled run are also only printed to the log, so the user never learns of them.

In SendSMSTask, the result receiver decrements smsCount on every sent result, success or failure. When smsCount reaches zero, a scheduled run is stored as sent along with rowData. Nothing stops the receivers listening after that. So when a later run sends a row again, the old task's receiver also fires on that broadcast, and the failure is processed once per run. Calling unregisterReceivers() as soon as smsCount hits zero ends the finished run's listening at the right moment. I check before the try block so it happens even if scheduling throws. A run still in progress keeps its receivers, because its count is above zero.

The catch around scheduling currently calls printStackTrace. I'll use ClientUtil.toastError(activity, e) so the user sees the error, as other readers already do.

The test should fail a row, resend that same row with another failure, and expect the sound count to rise to exactly 2, not 3.